The Robolectric tests for marketing, members and staff settings each keep their own private copies of the same small helpers. These tap a row by its text, read a dialog's text, type into the input dialog, press a reminder dialog's buttons, and deliver an activity result back to its caller. The copies have already drifted: one version of the dialog-text reader copes with no dialog being shown and another does not. The duplication should be folded into the shared test base so every test class behaves the same way and new tests can reuse the helpers.

MarketingTest currently defines private helpers. tapRow finds a view by id and text, climbs to the nearest parent with a click listener, clicks it and idles the host. dialogText casts the latest dialog's view straight to TextView, so it throws when no dialog is showing. input, confirmSingle, cancel and confirm each fetch ShadowDialog.getLatestDialog(), assert it is showing, click a fixed id and idle. MembersTest has its own answer helper, plus a dialogText that returns "" when there is no dialog or no such view. StaffSettingsTest probably carries yet another set of copies. The settings screen is reached through a settingsOf helper there, and MembersTest seems to open settings too.

I want these helpers to be protected members of the abstract AppTest base that all these classes extend. I choose the lenient dialogText, the one that returns "" when nothing is found. Polling checks and assertions that no dialog appeared then work without a null pointer, and callers that expect text still get it. The showing-check-then-click pattern goes into one private tapInDialog, and confirm, confirmSingle and input call it. I also add answer, tapRow and an openSeting that opens the 设置 tile, so the test classes stop defining their own. In MarketingTest, cancel stays private and keeps its own idle call, because only that class uses rl_dialog_cancel. Once the copies are gone, the TextView and assertNotNull imports there are unused.

I also need to look at each subclass for private methods with the same signatures. Java rejects a private static method in a subclass that hides a protected static method with a weaker access level, so every copy has to go, and then the unused imports in each file. The existing tests are the check here: the marketing, members and staff flows should pass unchanged. Any test that reads dialog text before a dialog exists now gets "" rather than a crash.